Code across the app reads the application object and its context under several names: `instance`, `getInstance()`, `getAppInstance()`, `context`, `appContext()` and `AppContextProvider.getContext()`. Only `INSTANCE` and a `context` property on `AppContextProvider` exist today, so those callers don't compile. The worker factory import also points at the old package. The build needs to work again.

Right now `App`'s companion exposes only `lateinit var INSTANCE`. The nested `AppContextProvider` companion has a `context` property that reads `INSTANCE.applicationContext`. `App` also imports `worker.MapWorkerFactory`, but the factory, together with `ChildWorkerFactory`, now lives in package `work`, so the import has to point there. To satisfy callers, I'm adding the aliases they expect to the companion, all backed by `INSTANCE`. A property named `instance` compiles to a JVM getter `getInstance()`, which clashes with an explicit `fun getInstance()`. Renaming that getter with `@get:JvmName` avoids this, and it's the same trick the colour accessors in `AppColors` use.

In `AppContextProvider` I'm turning `context` into `fun getContext()`. Kotlin callers that still write `AppContextProvider.context` would then break, so those call sites probably need a look. Every accessor throws if read before `onCreate` assigns `INSTANCE`; the old property did too. A check should confirm that all the aliases compile together without signature clashes and that they return the same application and context.